Saving a captured photo reports an unrelated object as its result: an ads dispatcher type rather than a plain "done". It also pulls Request/Result from a separate contract package. Use cases should share one request/result vocabulary and return a clear completion result that callers can recognise.

Today SavePhotoImageUseCase decodes the captured image, rotates it with a Matrix, and inserts a PhotoMemo through TorvaLioDao.insertTorvaLio. It then returns new AppDispatchers() from ads.binder. That class has nothing to do with finishing a save; it is probably there only because it happens to satisfy the Result type. Request and Result come from a contract package, while the base class comes from usecase. That split mirrors how the other handlers drift between app.mvi, contract and Handler2.

I'll take Request and Result from usecase, next to UseCase. I'll return status.Completed, a Result whose only job is to say "done". The same swap has to happen in UpdateMemoUseCase, RenameTagHandler, the tag handlers that move off Handler2, and MediaStoreUseCase, which gains its own handle. The save logic itself stays untouched. A test should run execute on a save request and check that the result is a Completed and that exactly one memo gets inserted.